In BracketScanOverlay, the intro animation fields are named scaleXAnimator2 and scaleYAnimator2. The "2" suggests a first pair that doesn't exist, which makes the entry animation and reset code harder to follow. The measure routine for the check image also reaches back to the nullable cornerBrackets with `!!` inside a `cornerBrackets?.let` block that already holds a non-null reference. I'd like the names to say what the animators are for, and the `!!` redundancy gone. Behaviour should stay exactly the same.

The overlay keeps two ObjectAnimator fields that drive the intro scale of cornerBrackets. Each goes from 0.1f through 1.2f to 1f over 500 ms. The Y one carries a listener, and an existing comment ties measureRegion to the end of the animation. reset() cancels both of them. Per its comment, cancelling the Y animator fires its end listener, which calls measureRegion again. The "2" suffix carries no meaning for the reader. The honest name is that these are the intro scale animators, so I'll rename them introScaleXAnimator and introScaleYAnimator at the declarations, the assignments and the cancel calls in reset(). They are private, so the rename should stay inside this class. I'll still search the file for any other use of the old names before renaming.

In the measuring code, the block opens with cornerBrackets?.let but then reads cornerBrackets!! four times for width and position. That re-reads the mutable property and defeats the point of let. I'll use `it` instead. Width is still used for both layoutParams width and height, so the check image stays a square matching the bracket width, as the comment says. The requestLayout call outside the block stays as it is.

Nothing should change at runtime. The animator values, the durations, the listener wiring and the cancel order in reset() all stay the same. A useful test would start the intro, call reset(), and check that both animators are cancelled and that measureRegion still runs. It should also check that after measuring, bracketCheck has the same x, y and square size as cornerBrackets. Existing tests that rely on the old field names, for example through reflection, would need a look.